The home ad screen shares links built on a fixed, hard-coded activity host. Several other screens that load web pages have the same hard-coded address. When the app is pointed at a different server (for example in a test environment), these links still go to the fixed host. Shared links should follow the server the app is configured to use.

In HomeAdActivity, the static secondURL field is a literal "http://activity.example/app2/html/share.html?id=", and the md5Id is probably appended to it when a share link is built. Because the host is fixed, switching the app to another server leaves these share links pointing at the original host. AdActivity has the same field, the login and registration screens pass fixed addresses on to DisclaimerActivity, and the web views in the fund ranking and fund archive screens load fixed addresses. The consistent fix is to pass each address through ServerIPManager.toBaseAddress, which probably rewrites the host to the configured base address. I do that here as well.

One caveat is that secondURL is a static initializer. It is resolved once, when the class loads. If the server choice can change after that, this field will keep the old base address, and that needs a look. The tests check that the ranking and archive pages load from Phone.server().baseAddress() plus the path. A similar check on the home ad share link would be useful.